Finding a device's sensor tile by uid is a helper that only tests derived from the gateway-data test base can use. SettingFragmentTest repeats that lookup as an inline loop. RoomFragmentTest picks the first tile by position, which is fragile. Every app test should share one lookup by device uid.

Today the `sensor(activity, dev)` helper lives in GatewayDataTestBase. It walks `activity.getSensorListView().getSensors()` and returns the one whose `getDevice().uid` matches, or null. SettingFragmentTest and RoomFragmentTest extend AppTestBase directly, so they can't reach it. SettingFragmentTest reimplements the loop to click the plug (uid 2). RoomFragmentTest takes `getSensors().get(0)` and assumes the plug is first. That assumption can break when the tile list is rebuilt during a refresh.

I'll move the helper up into AppTestBase, which GatewayDataTestBase extends, so its subclasses keep working unchanged. That also drops the now-unused Sensor imports in two files. Then SettingFragmentTest calls `sensor(activity, 2)` instead of its loop. RoomFragmentTest's waitFor looks up uid 2 rather than index 0. The helper can return null when the device isn't listed. That's acceptable in tests, because it fails loudly. The existing assertions on the plug's detail fragment and room mark should keep passing.